The pie-chart drawing loop in LessonActivity is hard to read because the sweep angles and the running offset are wrapped in redundant casts and nested parentheses. Tidy these expressions so the slice logic is easy to follow, without changing how the chart is drawn.

Today the first slice is drawn with canvas.drawArc from a start angle of -90. The first slice's sweep is written as -(((float) value_degree[i])). Later slices start at -90 - temp, where temp accumulates the earlier slices truncated to whole degrees through an int cast wrapped in extra parentheses. The float cast only compiles away cleanly if value_degree already holds floats, which it probably does. Still, I need to confirm its declared type before dropping the cast. If it were a double array, the bare negation would no longer match drawArc's float parameter.

The plan is purely cosmetic. I negate value_degree[i] directly for the sweep, and I keep the (int) cast on the accumulation into temp, only without the surrounding parentheses. Keeping that cast matters because it is what makes each slice start on a whole-degree boundary, as the comment says, so removing it would change where every slice after the first begins. The useful check is that the rendered chart is identical before and after: the same sweep for every slice and the same starting angle for the second and later slices.